The logging helper MasterLog exposes single-letter methods (c, e, g, d, and a() as a debug check). At a call site nobody can tell which level a message is logged at, or what the guard checks, without opening the helper. This makes reviews and log triage harder and mistakes easy. We want MasterLog's methods to carry names that state their log level and the debug check, and every caller across the app moved over. Each call must keep its current level, tag, message and control flow, so the change affects naming only.

In NobleExpiredTipsDialog, logging goes through two cryptic entry points. MasterLog.c records trace-style messages: receipt of MemberInfoResponse, the userBean dump, the early exits when the bean is null or the user isn't logged in, the protection-period exit, the local "don't show" branch, and the caught exception in show(). MasterLog.e records failures: a missing noble config for a level, an exception while reading the level, expire-date formatting errors, fish-remainder parse errors, and the network onError callback. Nothing in these names says what they mean. Other modules also call MasterLog.g, MasterLog.d and the guard MasterLog.a().

The letters are the whole problem. Behaviour is fine, but every reader has to remember that c is verbose and e is error. With g and d both around, it is easy to pick the wrong one. I want MasterLog to offer methods named after their level, plus a guard whose name says it checks debug mode. Then I switch every caller to them.

I'm doing a straight rename rather than adding descriptive aliases next to the letters. With aliases, the old names stay and new code keeps using them, so we end up with two vocabularies for one thing. A full sweep across callers costs more up front, but it leaves one obvious way to log. The mapping is mechanical: c becomes verbose, e becomes error, a() becomes isDebug(). Both g and d become debug. Before I merge them I still need to confirm in MasterLog that they really log at the same level; if they differ, folding them together would quietly change output. That check matters more to me than the rename itself.

The rename must not alter behaviour in this dialog. The messages stay byte-for-byte identical, including the Chinese text and the "+" oddity in the null-bean message. Each early return stays where it is. The "指定日期" placeholder is still assigned after a date failure. releaseReferences() still runs in onError. The catch in show() logs at verbose although it handles an exception. That is its current level, and raising it to error is a separate decision, so I keep verbose. The same goes for the guarded blocks elsewhere that check a() before building an expensive toString(). They should use the renamed guard so that skipping the string work in release builds still happens.

Beyond this file, I need to change the helper's own declarations and every caller in the project, including the React Native view manager, the config classes, the live-watch task and the fetch utilities. I also need to check for other single-letter MasterLog methods I haven't mapped yet. Anything left on the old names will fail to compile once they go, which is how I'll know the sweep is complete. Callers in other modules or in code built separately need the same check.

For tests, the build compiling against the renamed helper is the main check. A small unit test on MasterLog should confirm that verbose, debug and error each reach the same underlying level and tag as the old methods. It should also confirm that isDebug() returns what a() used to return in both debug and release configurations. That locks down the one real risk, which is a call silently moving to a different level.